When a fragment built on BaseRecyclerFragment loses its view and gets it back, for example after returning from the back stack, the new list stays empty or shows stale state. The helper is still tied to the old destroyed view. Each new view should get its list bound properly, and the old view should not be held in memory.

Right now mListHelper is created lazily by helper(), which onStart calls, and from then on it is kept for the life of the fragment. A fragment's view can be destroyed and recreated while the fragment instance survives. The cached helper then still points at the RecyclerView returned by getListView() for the old view. So the adapter and state line are bound to a dead list, and the dead view hierarchy stays referenced.

The simplest fix that fits the lazy pattern is to null mListHelper in onDestroyView, after calling super. The next onStart's helper() then builds a fresh one against the new view. I'd rather not re-point an existing helper at a new list, because I don't know what state it holds inside. I'll also update the field's doc comment to say it is recreated per view. A test should destroy and recreate the view, then check that the helper is bound to the new RecyclerView. Any subclass that uses mListHelper directly between onDestroyView and the next onStart would now see null, so those uses need a look.